The time-block view model no longer compiles against the project's current shared APIs. The event bus publishes through `bus` rather than `channel`, and the `timeBlock` field on the time-block model is apparently now nullable, so calling `split` on it directly fails type checking. Other screens already use the new bus entry point. This file needs to build again without changing what it does: it should still parse the comma-separated block lists, merge and copy blocks as before, and tell other screens to reload through "refreshAppData" once saving finishes.

Right now the view model reads `model.timeBlock` and splits it on commas in several places. It does this when collecting existing blocks, when checking whether saved times overlap the selected blocks, when comparing source and current rows during the copy (where `isRepeat` stays true only if no current row holds the block), and when breaking apart database rows before merging with a new selection. After the saves it posts to `LiveBus.channel("refreshAppData")`. Other callers are being moved from `channel`, `getChannel`, `with` and `withType` to `LiveBus.bus(...)`, so the old entry point probably no longer exists. The `split` calls failing type checking suggests `timeBlock` is now declared nullable on the model.

For the bus call I only need to switch the name, since `postValue(true)` and the key stay the same. For `timeBlock` I could use a safe call with a fallback such as an empty string, but that would not help. Splitting an empty string gives one empty piece, and `toInt` already throws on that, as the existing comment notes. It would also hide a row that should never be stored without blocks. So I'll assert non-null with `!!` at each split. That keeps the failure loud and close to where it happens. A null `timeBlock` will now throw immediately, much as an empty or non-numeric piece already does. It is worth checking later whether the repository can ever return such a row, but guarding against it is not part of this task.

There are five split sites, and all of them need the same treatment: the existing-blocks list, the selected-overlap check, both the source and the inner current loops in the copy, and `dbBlocks` in the label merge. A test should pin three things. A well-formed list like "1,2,3" still gives the same overlap and merge results. The copy skips blocks already held by any current row. Exactly one "refreshAppData" post happens after all saves, and then the callback receives `insertSuccess`.